The paging footer behaves inconsistently once holders get rebound. If a footer first appears while loading, tapping it after a later failure does nothing. If it first appears as an error, it still fires a retry while a reload is in progress. Also, once hidden for an error, the progress indicator never comes back when loading resumes. The footer should always reflect the current load state: show progress and ignore taps while loading, and offer a tap-to-retry after an error.

Right now `onCreateViewHolder` attaches the retry click listener only if the `loadState` at creation time is `LoadState.Error`. It never removes or adds one afterwards. `LoadStateAdapter` reuses the same holder across state changes and only calls `onBindViewHolder`, so the listener stays tied to whatever state the holder was created in. The binding code has the same one-sidedness. The Error branch sets `progress.isVisible = false`, but the Loading branch only changes `tvContent`, so the spinner stays hidden after an error turns back into loading.

I'll move the listener into `onBindViewHolder`. The Error branch sets the click listener to `retryAction`. The Loading branch clears it with `setOnClickListener(null)` and also makes `progress` visible again, so each branch fully sets the state it controls. Setting the listener once in `onCreateViewHolder` and checking the current state inside the click handler would also work, but the holder doesn't hold the current state, and binding per state keeps everything in one place. The `else` branch (NotLoading) stays a no-op.

A test should drive one holder through Loading → Error → Loading. It should check that a tap fires `retryAction` only while in Error, and that the progress indicator is visible again after each Loading bind.